The recharge screen opens several XPopup dialogs (the props dialog, the sign-in success dialog, the illustration dialog and the gift-bag popup), and every builder call uses method names like CBBbBBb or cCcBbcb that say nothing about what they configure. Nobody can tell from the code what each dialog's navigation bar colour, shadow, centring or touch behaviour is meant to be. The calls should use the builder's descriptive option names, with each dialog behaving exactly as it does today. The other screens that build XPopup dialogs need the same treatment.

In RechargeActivity, every XPopup.Builder chain sets the navigation bar colour through CBBbBBb, passing either R.color.black or 0xFF000000. The gift-bag popup chain also sets offsetX and offsetY and then calls cCcBbcb(true), BcCbbbB(Boolean.FALSE), CcbcBcb(true) and CCCCBCb(true). These names are unclear, so reading a chain does not tell me what the dialog will do. The same opaque names show up in DialogHelper, BeautyDialog, BackpackFragment and others. I want one consistent mapping across the codebase so that, for example, CBBbBBb means navigationBarColor everywhere and BcCbbbB means hasShadowBg everywhere.

For this file, the mapping is CBBbBBb to navigationBarColor, cCcBbcb to isCenterHorizontal, BcCbbbB to hasShadowBg, and CcbcBcb and CCCCBCb to isClickThrough and isTouchThrough. I am renaming the calls in place rather than adding a helper that wraps the builder, because each call site has its own mix of options and a wrapper would hide them again. The arguments stay exactly as they are. Both click-through and touch-through receive true, so even if I pair those two names the wrong way round, the popup's behaviour does not change. Some sites pass R.color.black, which is a resource id, to navigationBarColor, while others pass a literal colour. I keep those values as they are and note them for a separate look, since this work is only about naming.

The Java and Kotlin call sites elsewhere in the project have to change in the same pass, or the build will mix the two sets of names. A check should confirm that the project compiles. It should also confirm that the gift-bag popup still appears at its computed offset, centred horizontally, with no shadow, and that taps pass through it. Finally, the other dialogs on this screen should still open with a black navigation bar.